The service locator no longer matches the classes it wires together. Several service and manager constructors use different parameter names now, the headless command list is exposed under a different name, each command's intent filters are now a property rather than a function, and the notification registration listener needs to reach the locator's Netflix platform. As a result the locator no longer builds. It should build again and create exactly the same objects, with the same arguments, in the same order, so that achievements, leaderboards, notifications, social, stats, access and headless command receivers keep working as they do now.

The locator builds most of its APIs lazily, passing collaborators as named arguments. Those names now disagree with the constructors. AchievementsApiImpl expects achievementService, and AchievementServiceImpl expects netflixPlatform and logger. LeaderboardEventReporter and StatEventLogger take session. StatsManager wants statsCl and applicationContext. NotificationRegisterer and SocialServiceImpl take logger and socialAgent. The notifications wiring expects autoOnboardingEnabled and userStatusNotifier, and NotificationsServiceImpl expects context, agentRepository, clLogger and logger. AccessClientImpl takes accessService. Each of these is a compile error today, not a behaviour change.

I will rename the arguments at the call sites so they match the constructors. I will not switch them to positional arguments, even though that would dodge the naming mismatch. Several of these constructors take two loggers or more than one service of similar type. Here NotificationsServiceImpl receives both the Logger object and the StringDecoderLogger. Named arguments keep those from being swapped quietly. The values stay the same: the same metadata key, ngpEnableMessagingEasyMode with default false, still feeds the onboarding flag, and NotificationsPlatformBridge(netflixPlatform) still fills the notifier slot.

The headless command setup reads HeadlessCommandsInitializer.commands twice. The first read only forces the list to initialize before the initializer is created. The second read drives the receiver loop. Both now have to use headlessCommands. Inside the loop, intentFilters() becomes a property read. The loop still creates one HeadlessCommandReceiver per command and registers it for every filter, and the registration still only runs under the existing Build.FINGERPRINT condition.

The notification registration listener now reads owner.access, owner.notificationRegisterer and owner.notificationManager directly as typed values instead of casting lazy holders. It also reaches owner.netflixPlatform.registry.activityTracker, so netflixPlatform can no longer be private. I will make it internal rather than public, because the listener probably lives in the same module and nothing outside needs the platform. The property stays where it is, below gameAppContext. The comment on it explains that initializers run in written order, and moving it would break that.

The gameAppContext lazy block ends by returning GameAppContext.instance, which is nullable, while the property is used as non-null throughout, for example in NetflixPlatformProvider.getOrCreateNetflixPlatform and gameAppContext.applicationContext. I will assert non-null there. On the normal path the value was just checked or assigned right above. The assertion should therefore only fire if something clears the instance in between, and I would rather have that fail loudly than hand a null to platform creation.

A test should construct the locator under Robolectric, where the fingerprint check passes. It should assert that one receiver is registered per headless command, covering each of that command's intent filters. It should also force each lazy API (achievements, leaderboards, notifications, social, stats, access) and check that they resolve without a ClassCastException. Finally, it should pin down that the onboarding flag follows the manifest metadata value and defaults to false when the key is missing.